The calculator field test spells out every button press as its own doClick() line. This makes the "typed after %" scenario long and hard to scan. The test should read more compactly and keep exactly the same key sequences and expected displays. Related test cleanups also remove duplicated helpers between the date field tests.

In ELCalculatorFieldTest, the scenario that checks a number typed after "%" is a run of separate calc.buttonX.doClick() calls. The first group clicks 2, 0, 0, +, 1, 0, % and expects "220". The second clicks 5, +, 3, = and expects "8". The one-call-per-line form hides the input sequence among repetitive lines. I plan to put each group's buttons in a JButton array literal and loop over it, calling doClick on each. Click order is kept, and the assertions stay in place between the groups. I prefer this to a shared helper method because it keeps the sequence inline without adding a new name. The JButton import probably needs a check. No behaviour of the calculator changes, so the existing assertEquals on getDisplayedString remain the test.

Alongside this, ELDateFieldCellEditorTableTest has its own private day(year, month, dayOfMonth) that duplicates the one in ELDateFieldTest. I plan to make the ELDateFieldTest version package-private and static-import it. That lets the Calendar and Date imports go.